The detail list's view-type classifier checks message content against generic placeholder classes (FirstContent through EighthContent) instead of the real content types the list carries. As a result, actual items are likely never matched, so rows may render with the wrong layout. Real types should map to their view types.

Right now classifyType checks message.content against FirstContent, SecondContent and so on up to EighthContent, in order, and returns 0 through 7, falling back to 0. Those names say nothing about what the detail list holds. If the real payloads are StringListBean, ReportRequest, ValueHolder, ServiceData, SkuContent, TextItem, ShopData and GraphicData, then probably every item falls through to 0 and is drawn as the banner. I'm keeping the ordered when, the 0-to-7 numbering and the else -> 0 fallback, and only swapping in the real classes. I'm not switching to a sealed hierarchy or a lookup map, because the adapter probably depends on these exact integers, and an ordered when still handles subclass overlap predictably.

The roomId parameter stays unused, and the deprecation suppression stays. I'm rewriting the comment so it says unmatched content resolves to 0, the same as the banner. I still need to confirm that the adapter's view-holder mapping agrees with these numbers. A test should feed one instance of each type and check that it gets its index. It should also check that an unknown content type yields 0.